Task sync state is written and compared as bare numbers (0, 1, 2, 3) across many classes, including the conference sub-task list. Readers have to rely on comments to learn what each number means. We want every place to use named values so the meaning is plain and the values stay consistent.

In the conference sub-task list controller, a new sub-task gets mSyncFlag = 1. When tasks are loaded, rows with mSyncFlag != 3 that are not already in the list are added. The comments explain that 1 means a pending insert and 3 means a pending delete. The same numbers appear in the sync service, the detail fragments, CommonUtil and elsewhere. The meaning is scattered and easy to get wrong. I'll refer to named constants on Task instead: SYNC_NORMAL, SYNC_ADD, SYNC_UPDATE and SYNC_DEL. Task is where mSyncFlag lives, and it already holds status constants like STATUS_DONE, so a separate enum isn't worth it. An enum would also force changes to persistence.

The constant values must stay exactly 0, 1, 2 and 3 because they are stored in the database. Existing rows have to keep their meaning, and behaviour must not change. Every caller has to switch over together: sync upload and the server responses, calendar handling, task creation, reopening and completing. A quick test should confirm that a newly built sub-task carries SYNC_ADD. It should also confirm that a task flagged SYNC_DEL is still skipped when the list reloads.